The phone contacts screen can briefly hold an empty or half-filled contact list while it refreshes from the cached contacts. Anything reading `allContacts` on another thread during a refresh (a search filter, for instance) may see an empty or partial list, or hit a concurrent-modification crash. Readers should always see either the old complete list or the new one.

Right now the refresh branch that runs when `LocalAllContactsCache` has finished loading calls `allContacts.clear()` and then `addAll` from the cache. It mutates the same public list object in place, so there is a window where it is empty or only partly filled. If the cache turns out to be empty, the method sets `isLoadFinish` to false and starts a reload, and the list stays cleared. Any code that iterates `allContacts` on a different thread can catch that window. I still need to check where else it is read, probably the search path driven by `searchBarWidget`.

I'd rather not add locking around every reader. Instead I'll build a fresh local list, fill it from the cache, and publish it with a single assignment. Marking the field `volatile` makes the new reference visible to other threads. The empty-cache case still publishes an empty list and triggers the reload, as before.

The catch is that any code still holding the old reference keeps stale data. So I need to check that nothing keeps a long-lived alias to `allContacts` or mutates it elsewhere, including whatever `resetAdapter` does with it. A test should reload contacts while another thread reads `allContacts`, and assert that the reader only ever sees a complete snapshot.